Three behaviours have no regression tests. The paid-cheques screen, opened from the fourth menu, should show each cheque's bank code and its voucher numbers in the columns under their titles. The cheque due-date averaging window should work with dates stored as eight bare digits, which is how the old system's export gives them. The discount calculator should give the right total on large amounts: ten billion at 3 percent a month over 30 days is 300,000,000. Each behaviour needs a test so a later change cannot quietly break it.

These are three separate screens, and each works from different data. `sabt_sanad_par` lists `pardakht` rows in a `JTable`. `ras_giri` takes an open `QueryDataSet` of cheques and fills `tol_kol` and `tot_ras`. `sabt_sanad_eskont` takes an amount and a percentage and fills `txt_jam`. The test class already has helpers for this: `sql`, `on`, `table`, `key`, `menu`, `edt` and `type`. So I only add tests to this class and change no production code.

For the paid cheques, I insert one row with `vaziat_cod` 2, the padded bank code `'1   -1   -1   '` and `sanad_san` 7. I open the screen through item 1 of `main.bar4`. I read columns 14, 15 and 16 and close the screen with Escape. I trim the bank code, because the padding is stored with the value. The test expects `1   -1   -1|7|0`, so column 16 holds a second voucher number that stays 0 when it is unset. If a column is added or reordered, the indexes will catch it.

The averaging test covers the date format. I insert two `daryaft` rows with `sodor` 14050901. The first falls due on 14050921 (20 days) for 1000, and the second on 14051001 (30 days, Azar having 30 days) for 3000. The weighted mean is 27.5 days, and the test expects `tol_kol` to read 27 with `tot_ras` at 1405/09/28. That pins the fraction being dropped, not rounded up. It also pins eight-digit dates being parsed like slashed ones, and the average date being shown with slashes. I build the dataset and the dialog on the EDT and dispose the dialog afterwards. `tike` is set to `pub_var.tick`, probably so the rows belong to the current session.

The discount case is there for size. Ten billion does not fit in an `int`, so the total has probably been worked out in a wider type such as `long` or `BigDecimal`. The test enters "10,000,000,000" with thousands separators, then 3 as the percentage, pressing Enter after each. It asserts `txt_jam` reads "300,000,000" exactly, which fixes the amount, the formatting and the 30-day month together. The dialog gets zero as the starting amount, 30 days, a party code and a name, and is disposed after the check.